The CUBA project tree has no way to recognise role definition classes, so roles cannot be shown or grouped in their own place in the tree the way screens, listeners and REST API files are. Users want role files detected and displayed so they can find them easily.

FilesFilterUtil already carries static predicates that decide which tree elements belong to a section, such as the listener check that walks a class's interfaces, and isRestApi. Nothing in it detects roles. I want a matching predicate, isRole, that takes a PsiElement, returns false unless the element is a PsiClassOwner, and otherwise returns true if any of its top-level classes counts as a role. The actual rule for what makes a class a role belongs in the backend helper CubaRoles, not in this UI class, so that the knowledge lives in one place. Whether it checks an annotation or a base class still needs a look.

A new roles section will probably be built on ModuleBasedSection. That base class is also getting a protected showEmptyPackages hook. It is false by default, so existing sections keep hiding empty directories, and a section can switch it on to show them. Tests should check that a file whose class is a role is accepted, that a file with no role class is rejected, and that a non-class element such as a directory or an XML file returns false.